The result screen's presenter no longer builds against the current shared MVP, resource and string-utility packages. The rest of the SDK already uses the new presenter-factory contract, the generated resource class, the renamed error-handler and toast methods, and the standard reactive operator names. This presenter still refers to the old locations and names. It should be brought in line so the module compiles again. Users must see no change in behaviour: the same messages and progress handling for saving a template, linking a card and sending a receipt by email, and the same masked card text.

Right now this presenter imports mvp.PresenterFactory, ru.garvefen.mobilebanksdk.AppResources and utils.StringUtils. Its nested ResultPresenterFactory implements PresenterFactory and overrides createPresenter(view). Its network chains use two operators with unclear names, p and J. The error paths call getErrorHandler().handleError, the template-exists branch calls showError with an AppResources.StringRes id, and a successful card link calls view.showMessage. Other presenters and ResultActivity in the same change are moving to the new names: app.mvp.PresenterCreator, R.string, R.id and R.drawable, handleThrowable, showResourceError. So the old symbols are probably gone and this file has to follow.

I'm treating this as a rename pass and not adding an adapter or keeping shims for the old names. A shim would keep two vocabularies alive across the SDK, and the sibling files already commit to the new one. The factory becomes a PresenterCreator and its override is renamed to create. The body still builds the presenter from saveAsTemplate, recentOpId, amount and cardInfo. Callers that build the presenter through the factory probably need to call create, and that still needs a check across the project.

For the reactive chains, I read p as the terminate hook, because hideProgress is attached once and has to run whether the call succeeds or fails. J is the two-callback subscribe. So saveTemplate and the card-link chain get doOnTerminate(view::hideProgress) followed by subscribe with the same success and error lambdas, and the same casts to MainResponse, CardLinkResponse and Throwable. The notifications chain and the email chain have no terminate hook today. They hide progress by hand in their handlers: showSaveError and the template-exists branch for notifications, showEmailError for email. I leave that as it is and do not add doOnTerminate to them. If I did, the template-exists branch could hide progress twice, or in a different order relative to showTemplateNameDialog.

Some ordering needs care. In checkTemplateName's exists branch, the error is shown first, then the name dialog reopens, then progress hides. showEmailError hides progress before handing the error over, while showSaveError hands it over first. I keep each order as it is. onCardLinked keeps showing the success text, now via showToast with R.string.card_link_success, and then still calls disableCancel and stores the new recentOpId. The card confirmation text still masks to "*" plus the last four digits when the number is longer than four characters. Otherwise it keeps the whole number, so "123" becomes "*123". The format string only changes its id source to R.string.link_card_confirm_format.

Other files have to change with this one. ResultActivity already moves to R.id, R.string and R.drawable, and to the new PresenterCreator import. Every place that implements or calls the error handler needs handleThrowable and showResourceError. The view contract needs showToast in place of showMessage. Where StringUtils is used in this file, the import moves to app.strings.StringUtils, and I should confirm that the methods it relies on kept their names there.

Tests should pin down behaviour, not names. Creating the presenter through the factory should carry saveAsTemplate and the other arguments through. hideProgress should run on both success and failure of the save-template and card-link calls. A duplicate template name should produce the template-exists error, reopen the name dialog and hide progress, and no save should be requested. The email request should send the amount as BigDecimal.toString, so 10.50 goes as "10.50", or null when there is no amount. A successful card link should show the success toast and disable cancel. The masked card text should give "*123" for a three-character number and the last four digits otherwise.